When pins are exported from the lineup window and saving them fails, for example because a PIN is longer than the 40 characters the database column holds, the failure goes unnoticed. The user should be told that the pins could not be saved, so they don't assume their PIN changes were stored.

In the Lineup frame, the code that writes the pins has a try block that clears dirty[0] on success. Its catch (Exception e) is empty, so any exception from the save vanishes. In the case I care about, the database rejects a PIN over 40 characters. Nothing shows on screen, and the user thinks the export worked. The fix is to show a JOptionPane warning in that catch with "Die Pins konnten nicht gespeichert werden:" and the exception text, titled "Merlin - Fehlerhinweis". I'd rather do that than check the length in the input field first. A warning in the catch covers every save failure, not only the length limit, and it leaves the 40-character limit with the database that sets it. Because dirty[0] is cleared only on success, it probably stays set after a failure, though I still need to check what that flag controls afterwards.

In ChampionsCupTest I extend the existing lineup scenario. After the regenerate-pin check, the test types a 41-character PIN into the first password field, clears PaarHilfe.dialoge, and clicks "Exportieren". It then asserts that the recorded dialogs contain the warning text, and prints the dialog list if the assertion fails. This relies on PaarHilfe.dialoge capturing message dialogs. The dialog uses a null parent, so I should confirm the capture still catches it.